The review flow collector still refers to its coroutine, flow and lifecycle dependencies through short, unclear names. This makes it hard to read and keeps it out of step with the review view model, which now uses the standard Kotlin and kotlinx.coroutines names. The collector should use those standard names too. Its behaviour must not change: when the summary reports ratings, it loads reviews in the view model's scope.

When the collector receives a rating summary, it checks RatingsReviewsKt.getHasRatings(response). If that is true, it launches a LoadSummaryCoroutine on the model's scope through z_2.u(V_2.h(model), null, 0, …, 3). Otherwise it leaves the list alone, and in both cases it returns Unit.INSTANCE. I read the trailing 3 as a mask that sets both the context and the start to their defaults. So the direct equivalent is to call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning visible and avoids mask arithmetic.

The other imports also move to their kotlin and kotlinx.coroutines.flow counterparts: Unit, EmptyList, Continuation, CoroutineSingletons, FlowCollector and MutableStateFlow. The LoadSummaryCoroutine constructor loses its null middle argument and becomes (model, 1), so that class needs the matching change. It also has to work as the block that BuildersKt.launch expects, which I still need to check. A test should confirm two things: a summary with ratings starts exactly one load in the view model scope, and a summary without ratings leaves the current review list untouched.